The selfie feed shows an error message when a screen that is loading it is closed, because the cancellation is reported like a network failure. A refresh can also be corrupted when an older "load more" page arrives after it finishes. Cancellation should propagate silently, and stale pages should be dropped.

Both the initial load and loadMore in SelfieRepository wrap the fetch in runCatching. The onFailure handlers catch everything, so a CancellationException from a cancelled caller gets turned into feedErrorMessage() and written to the state as an error. It also stops the cancellation from propagating, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of each onFailure. I could replace runCatching with try/catch. But keeping the existing shape and adding a guard keeps the change small and leaves the other error paths alone.

The second problem is a race. A loadMore starts, then a refresh completes and rebuilds the state with loadingMore false. When the old page arrives, onSuccess appends it to the new items and uses an old cursor. Checking loadingMore before applying the page drops it. This assumes only an in-flight loadMore holds loadingMore true, which I still need to confirm. Tests should check three things: cancelling a load leaves error unset, cancelling a load rethrows the exception, and a loadMore that finishes after a refresh does not change the items.